The shared test helpers for logging in and for finding or tapping views are named with a "PA" prefix (PALogin, PAViews). That prefix is unclear and reads like a leftover. Test authors want plain, self-describing names so a test reads cleanly, for example "log in against the test server" and "views show this text". Every Robolectric test that uses these helpers, this tender database detail test included, should use the clearer names and keep passing with the same behaviour.

In this test, TenderDataBase_DetailActSupportResTest, showsTheRecordByTheConfig calls PALogin.server() before it builds TenderDataBase_DetailAct with the record extras. It then waits with PAViews.shows for "0.25g" and "河北" to appear. Nothing in its logic needs to change. Only the helper names need to change, to TestLogin and Views, and the same rename has to run through every test that imports them, such as DBPushListActTest and the subscribe and Martindale tests. The method names server, as, shows, find, tapRow and enableClicks stay as they are, so each call site only swaps the class name. I am not adding a deprecated alias under the old names: the old name is exactly what we want gone, and an alias would let it come back.

One thing needs checking. The new class is named Views and sits in com.valderel.android. It could clash with some other Views class imported in a test file. None of the test files here import such a class, but I should search the project before settling on the name. The helper classes themselves also have to be renamed, and that is probably outside this file. No new test is needed. The existing assertions are the check: the server request id "z1", the "￥5.60" money text, and the company text must all still pass once the new names compile.